In the language picker of the main settings screen, the index of the preselected locale lives in a variable called `selected2`. No `selected` or first variant exists anywhere, so the suffix suggests a companion that isn't there and makes readers hunt for it. The variable should get a plain, honest name. The dialog's behaviour should not change.

The locale dialog reads the stored "Locale" setting. It maps "" to 0, "en" to 1 and "de" to 2, and any other code falls through with the default 0, which preselects Auto. That index is then used in two places. It seeds the one-entry `selection` list, so pressing OK without tapping keeps the current locale. It is also passed to `setSingleChoiceItems` as the checked item. The trailing "2" has no counterpart in this method, so it is noise. Renaming the variable to `selected` fixes that.

This is a pure rename inside one method, and it probably fits a wider cleanup of cryptic local names. I'm not restructuring the switch or swapping the raw `ArrayList` for something typed. That would widen the change past naming and could alter behaviour. All uses must move together: the declaration, the three case assignments, the `selection.add` seed and the `setSingleChoiceItems` argument. A test only needs to confirm the preselected radio item still matches the stored locale, including the unknown-code case.